The trip list in the Trips tab shows only each trip's title. A traveller can't see when a trip happens without opening it. The list also doesn't pick up a booking made elsewhere in the app, such as a newly booked activity, when the user comes back to it. Each trip row should show the trip's dates under its title, and cancelled rows should show just the title. The list should refresh its trip folders whenever the screen comes back into view, so a fresh booking appears with its name and date.

Right now TripListFragment's rows adapter builds a single padded TextView per row. onBindViewHolder casts itemView to TextView. For a TripFolderItemViewModel it sets the title and a click listener that calls onTripFolderClick. For a CancelledTabProductItemViewModel it sets only the title. Nothing in the fragment resyncs trip folders after the view is set up. A trip booked while the user was on another screen probably won't show until something else triggers a sync.

I'll make each row a vertical LinearLayout holding two TextViews, title first and dates second, with the same 32 padding. I'll move the click listener onto the row itself so the whole cell is tappable. Adding dates to the existing TextView as a second line of text is tempting, but separate views let callers and tests read the title on its own. The item view model needs to expose the dates; I'm assuming TripFolderItemViewModel gets a dates property, and I still need to check where that text is formatted.

Recycling is the main edge case. A ViewHolder that last showed a trip folder can be rebound to a cancelled product. So the cancelled branch has to clear the dates text and the click listener, or it would show stale dates and open the wrong trip. After binding, I'll hide the dates view when its text is null or empty so a title-only row doesn't leave a blank gap. For the refresh, I'll override onResume to call viewModel.syncTripFolders(). I need to confirm that method exists on the view model and is cheap enough to run on every resume.

Tests that cast row children to TextView will break. TripListFragmentTest should take the row as a ViewGroup and read its first child for the title, and it should still check that clicking the row opens hotel or flight details. A new end-to-end test should book an activity while signed in. It should then find that activity's name and date in the Trips tab by walking the row's text views, and confirm the row opens the itinerary and manage booking.